The equality checks in InitialFakeScreen's navigation factory classes, and in many other data-like classes across the codebase, compare fields with a helper whose name, hu5.b, says nothing about what it does. Other places use rp3.c or com.Intrinsics.b for the same job. These equals methods should use the standard Kotlin null-safe equality helper by its real name. That makes the comparisons easy to read and keeps them consistent across the project.

In InitialFakeScreen, the equals methods of DebugOpenScreenDL, StartWithDashboard, StartWithInstrumentInfo and StartWithInstrumentSessions each cast the other object and compare fields with hu5.b. Fields such as screen, category, shouldOpenBottomPanel and name are compared this way, and equals returns false as soon as one comparison fails. The name hu5.b is unclear. From the call sites, it is probably a null-safe two-argument equality check, the same contract as Intrinsics.areEqual in kotlin.jvm.internal. Sibling classes use rp3.c or com.Intrinsics.b for the same purpose, so one operation goes by several unclear names.

I will import kotlin.jvm.internal.Intrinsics in place of com.hu5 and call Intrinsics.areEqual at each site. I keep the control flow exactly as it is: the early returns, the casts and the field order. Only the name of the comparison changes. I am not swapping in java.util.Objects.equals. Other files in this batch already standardise on Intrinsics.areEqual, including KeyMatchPredicate, which also moves from Intrinsics.f to checkNotNullParameter. One helper everywhere is the point.

Nullability is the edge case to watch. shouldOpenBottomPanel and ibl-style fields may be null, and areEqual returns true for two nulls and false for null against non-null. I still need to confirm that hu5.b behaves the same way before calling this a pure rename. A test should build pairs of each factory class that differ in one field, including null against null and null against a value, and check that equals matches field-wise equality. The remaining hu5, rp3 and com.Intrinsics call sites in other files get the same treatment.